The suggested-people strip on the profile screen does not behave like a normal RecyclerView list, and its taps are wired the wrong way round. Tapping a person's follow pill and tapping the row (or avatar) appear to reach the wrong handler. If a row layout lacks a required view, the adapter hands back a null holder instead of failing clearly. Avatars also do not go through the image loader and transformations the rest of the app now uses. The adapter should plug directly into a RecyclerView, route each tap to the right action, fail loudly on a broken layout, and load circular avatars consistently.

Today SuggestedPeopleAdapter extends BaseListAdapter and works with ListViewHolder in both onCreateViewHolder and onBindViewHolder. Its click handlers are typed as FollowAction. The constructor stores its first argument in onFollowClick and its second in onProfileClick. The surrounding code, including TextTabsHolder and MessageAdapter, is moving to androidx RecyclerView types and ResultCallback9 callbacks. This adapter is one of the last holdouts, so it cannot be handed to a RecyclerView without an adapter in between.

The tap mix-up most likely comes from the constructor's argument order. Callers probably pass the profile handler first and the follow handler second, while the fields are assigned the other way round. I will keep the parameter list as it is and swap the assignments: the first argument goes to onProfileClick and the second to onFollowClick. Reordering the parameters at every call site is the other option, but it touches more code and is easy to get half right.

The rows already give the follow pill, the row root and the avatar their own action codes: 0, 1 and 2. Those codes now go to a listener class dedicated to suggested people. I still need to confirm that code 0 calls onFollowClick and that codes 1 and 2 call onProfileClick. The view-more row keeps action code 7, but it now uses ActionClickListener with the adapter as its target, so I need to check that code 7 in that listener calls onViewMore.

For a missing view, onCreateViewHolder currently reports through Log2.nullPointer and then returns null. A RecyclerView that receives a null holder fails later, far from the cause. Throwing NullPointerException straight away, with the same message naming the missing resource ID, puts the error where the problem is. It also lets the method promise a non-null RecyclerView.ViewHolder. This covers both the item_suggested_view_more path, which checks viewMoreLabel, and the person path, which works out which ID is missing before building the message.

The avatar code keeps its structure. A blank or null photo URL still shows bg_avatar_fallback. Otherwise the request keeps the placeholder and target, but it is enqueued on the loader from ImageLoaders.getLoader. Its transformations become an immutable list of the resolver for suggestedPerson.photoPos followed by CircleCropTransformation, to match the app's current image types. The follow state still comes from followingHandles, not from the person, so a follow survives rebinding. The cap of maxVisible, 10, with the trailing view-more row, is unchanged here.

Other pieces have to move with this. PersonViewHolder and ViewMoreViewHolder must extend RecyclerView.ViewHolder. getItemCount and getItemViewType need to match the new base class. Every place that builds this adapter needs its argument types checked against ResultCallback9. Tests should cover four things. A follow-pill tap reaches the follow callback, and row and avatar taps reach the profile callback, each with the right person. The view-more row invokes onViewMore. Inflating a layout without viewMoreLabel or suggestAvatar throws NullPointerException whose message names that ID. A blank photo URL sets the fallback drawable.